The classroom detail screen still treats the Lucy bot from the bot manager as a plain `BotUserRecord`. The bot manager now hands back a richer bot object, and this screen should work with that instead. That keeps it in step with the rest of the bot code and lets the classroom detail UI use the full bot, not just a user record.

In `ClassroomDetailFragment`, once insets are applied and a `botManager` is present, the code fetches the Lucy bot with `manager.getBot(Bot.Lucy)` and stores it in a local variable typed `BotUserRecord`. It then sets up the `ComposeView` with the `DisposeOnViewTreeLifecycleDestroyed` strategy. The bot layer is moving to a `BotInstance` type from the `bots` package, and another file that uses `Bot` is already picking up that import. So `getBot` probably returns `BotInstance` now, and the old local type no longer matches.

The smallest fix is to import `bots.BotInstance` and retype the local. Converting back to a user record would lose information, so I won't do that. The null check on the manager and the compose setup stay as they are. I still need to check whatever composable receives `bot` further down and make sure it accepts a `BotInstance`, because that signature probably changes alongside this. A test should confirm the screen builds its compose content with Lucy's instance when a manager is present, and skips it when the manager is null.